The football data-line fragment flushes its data binding through an unclear call, m(), on the generated binding. That call is not part of the public data-binding API and makes the code fragile to read and maintain. Bindings should be flushed through the standard, readable call that other fragments use.

In the match-state observer, once trend data is present, the fragment sets up the trend chart, calls setState on finalBinding, and then calls finalBinding.m() before possibly adding event icons from the timeline. The intent is clearly to force the binding to apply its pending values right away, so the views reflect the new state before the icons are added. But m() is an unclear name with no meaning to a reader, and it depends on an API surface that may not exist. The fix is to call the documented executePendingBindings() at the same spot, which does the same work and keeps the ordering.

The same pattern appears across many fragments. Other bindings in the emoji, basketball, lineup, odds and statistics fragments also call m(). In the statistics fragments, transaction calls j() and i() seem to mean commit() and beginTransaction(), so those need the same treatment. Some remaining files probably still need a look. A test should confirm that the bound state shows up on screen before addEventIcons runs.